In the nurse treatment-application screen, any non-empty text in the patient visit code field is treated as an order number. The other filters (order type, order status, application status) are then dropped. If a user types something that is not a valid order number, the list is filtered by that text instead of by the selected criteria. Only a valid order number should narrow the list. Any other input should fall back to the normal filters.

Today serviceFilter checks only hastaGelisKodu.length() > 0. Any non-empty string takes the first branch, which builds a filter on the date range, birimSevk.id and the order number, and ignores eOrderTurleri, eOrderDurumu and uyguaDurumu. So stray or non-numeric text in that field quietly turns off the filters the user actually picked. The order number is probably numeric on the backend, so such a query is unlikely to return anything useful.

I'll keep the length check and also require the value to parse as an integer, using a small private helper that returns false on NumberFormatException. This is simpler than checking characters myself, and it rejects signs-only input, spaces and letters. A side effect is that numeric strings beyond the int range fail the parse and fall back to the general filter. That is probably acceptable, but it is worth a look if order numbers can be that long. A leading "+" or "-" still parses, so that input counts as an order number. The comment above the branch needs updating to match. A test should check two cases. Numeric input should produce the order-number filter. Empty, alphabetic or mixed input should produce the criteria-based filter, and both cases should keep the date range.